When a fixed per-deal commission is computed in USD, the result is wrong. The fixed commission amount is converted to USD and then multiplied by the deal amount, so a flat fee grows with trade size. The deposit-currency path already charges the fixed amount once per deal. The USD path should do the same, so that the two paths agree and fixed fees stay flat.

In the USD path, commissionAmount comes from one of two branches. When comm.isOnDealCommission() is true, the fixed amount is multiplied by a conversion price from computeConversionPrice for the commission currency. Otherwise getLotCommissionAmountInUsdImpl gives a per-unit USD price. Both results are then multiplied by fxDealAmount. That product is right for the unit-based branch. For the fixed branch it is wrong, because it turns a flat fee into one proportional to the deal size. The comments even note that this path differs from the deposit-currency path, which ignores the amount in fixed mode. I think that difference is the bug, not something intended.

The smallest fix is to multiply by fxDealAmount only in the unit-based case and use the converted fixed amount as it is. The simpler-looking option, dividing the fixed amount by the deal amount inside the branch, breaks when the amount is zero. The currencyId setting and the sign flip to negative stay the same. The comments need to be reworded to match. A test should check that the fixed commission is the same for deal amounts of 1 and 1,000,000, that it equals the negated converted amount, and that unit-based commissions still scale with the amount.